The main menu shows the wrong messages in two places. Leaving the automatic hang-up mode should say that auto-hang is closed, and choosing the fourth entry while the map state's mode is -1 should say the player is not in a guild, not that the map is unavailable.

When the automatic mode ends, the menu sends the equip request, clears the transition flag, and resets the turn count to -1. If the player's controller state is not 2, it sets the state to 0. It then adds UiMessages.modeDisabled to the ticker. That text is generic and does not match what the player just turned off. In case 4, when PacketRouter.getMapState().mode is -1, the menu shows UiMessages.mapUnavailable. That entry is really about guild membership, so the error misleads. I want to point both places at the messages that match: autoHangClosed and NotInGuildMsg.

The player's movement object is now reached through getMover() instead of getController(). Other screens are moving to the new names too, such as MessageBox paint and showWithMode and the new SlotMenu labels. So this file has to use getMover(), with the same check against 2 and reset to 0. Any remaining callers of the old names still need a look. A test should check the ticker text after auto-hang closes, the case 4 error when mode is -1, and that the mover state is left alone when it is 2.